The Rainbow scene shows a seek bar, but dragging it does nothing. Moving the bar should sweep the lights through the colour wheel, sending the hue under the thumb to whatever is targeted: the selected group, all bulbs, or a single bulb.

Right now the Rainbow activity's onProgressChanged body is empty, so the seek bar is just decoration. I want the bar's position to map linearly onto hue, with 0 at the left and 360 at seekBar.getMax(). I take hue modulo 360 so the top end wraps back to red, since HSVToColor with full saturation and value gives the colour. I only send while the existing touch flag is set. That keeps programmatic progress changes from flooding the mesh with commands, and it matches the "while dragged" behaviour.

The target-selection logic (isGroup, allDeviceSelected, selectedItem) belongs in GlobalData. So I'm adding a sendColorToTarget(int) there rather than building the command bytes inside the activity, and the colour picker can share it. The menu also needs to open Rainbow from tile 0. A test should check that progress 0 and max both give red, that the midpoint gives cyan, and that nothing is sent when touch is false.